The audio stream server leaks file handles every time it serves a file. It opens a buffered stream it never closes, then replaces it with a plain stream, and it opens a random-access handle just to read the length and leaves it open. It also marks full, chunked responses as partial content. These leaks should stop, and whole-file responses should report a normal success status so clients handle them correctly.

Right now the serving path builds a BufferedInputStream over the file and assigns it to inputStream as a fallback. It then overwrites inputStream with a new FileInputStream, which orphans the buffered stream without closing it. The file length comes from a RandomAccessFile that is never closed, so each request leaks two descriptors. I'll keep the existing ordering, so if opening the plain stream throws FileNotFoundException, the buffered stream stays as the served stream as the comment intends. Once the plain stream opens, I close bis and swap. For the length I hold the RandomAccessFile in a local and close it in a finally block so it is released even if length() throws.

Separately, newChunkedResponse is returned with PARTIAL_CONTENT even though this branch streams the whole file. 206 without a Content-Range can confuse players, so I'll switch it to OK. I can't tell from this code whether a Range request path exists elsewhere. A test should confirm no descriptors remain open after repeated requests and that the status is 200.